Several gesture bugs in the MoveResizeRotate view need fixing. When a view is both selected and in a group, a group drag moves it twice as far. Double-tapping the resize handle snaps using the layout's current width and height rather than the view's tracked size. And after a double-tap on the rotate or resize handle, or a move that is handed back to the child view, the next drag can jump from a stale earlier position. Gestures should move each view exactly once, snap from the real size, and start fresh every time.

Right now selectedSiblings checks p.selected and p.group in two separate if statements. A sibling that is both selected and grouped is added to the list twice, and the doc comment even records that a group drag then moves it twice. I'll make the two checks exclusive, an if followed by an else-if, so each sibling is added at most once, and update the comment to match. I could deduplicate the list afterwards instead, but exclusive branches are simpler and keep the order. Anything that iterates selectedSiblings probably only ever wanted one entry per view, though the callers still need a quick look.

In the ACTION_UP resize path, newWidth and newHeight come from the layout's width and height. The view tracks its logical dimensions in size, and the aspect ratio already comes from defaultSize. Reading the layout at this point can return a stale or padded value, so I'll take size.width() and size.height() instead.

The double-tap branches for rotate and resize return early. So does the branch that dispatches the event to the child view. None of them clears rotatePreviousPosition, resizePreviousPosition or movePreviousPosition. The next gesture then computes its delta from an old point and jumps. Clearing the matching field before each early return fixes this.

Tests should cover four cases: a selected grouped sibling appearing once in selectedSiblings, a group drag moving it by exactly the delta, a resize double-tap snapping from size, and the first move after a double-tap producing no jump.